The cloud game view model no longer compiles against the repository's updated error callbacks. When fetching the auth token, start token or renewal token, the repository can report a failure without any message, but the view model still promises callers a non-null string. The view model needs to match the repository again and let callers handle a missing error message.

Today requestAuthToken and requestStartToken take an invoker typed (String) -> Unit and hand it straight to repository.getAutoToken and repository.getStartToken. requestReNewToken passes its retry lambda to getReNewToken by the named argument fail. The repository's error path probably now hands over a nullable message, and its failure parameter for the renewal call is probably renamed. If so, the non-null invoker type and the fail name no longer line up with it. I could keep the non-null type and wrap the callback with a default such as an empty string. That would hide the difference between "no message" and "empty message" from callers, so I widen the invoker to (String?) -> Unit and let callers decide. The renewal call just switches to the repository's new parameter name. Its retry behaviour stays as it is: the retry lambda still calls retryReNewToken, and success still resets retryCount to 0.

Widening the parameter type breaks those callers of the two request functions whose lambdas use the message as a non-null String, so each caller's lambda needs a look and must cope with null, for example when showing a toast. The related settings view model's gameId becomes a property with a private setter instead of getGameId(), so its call sites also need updating. A test should check that a null error from the repository reaches the invoker as null without crashing, and that a failed renewal still triggers the retry.